The writer that re-publishes a session's H.264 and AAC to an rtmp:// URL has its own FFmpeg FLV muxing code, separate from the shared container writer the other outputs use. It works out the video size without the SPS cropping offsets, so a cropped stream such as 1080p is announced with the wrong height. Fixes made to the shared writer never reach it. The re-published stream should be muxed the same way as every other output: correct dimensions, the same timestamp handling, failures reported with a reason, and a stop that still interrupts a hanging connect.

Today `run` waits for the session's parameter sets, and for audio config if the client has audio. It then calls `open`, which builds an FLV `AVFormatContext` by hand. `open` sizes the video from `SpsCodec.parse(session.getSps())` using only `picWidthInMbsMinus1`, `picHeightInMapUnitsMinus1` and `frameMbsOnlyFlag`, takes its extradata from `RtmpConnection.avcConfig`, adds an AAC stream when there is config, and opens the URL with `avio_open2` and an interrupt callback tied to `stopFlag`. `write` then builds each packet itself. It keeps its own `lastDts` per stream, derives the video pts from the 90 kHz timestamp, and sets the key flag. That is a second copy of what the shared muxer already does, and it is the weaker copy: it ignores the crop offsets and reports failures only as a negative int.

The fix is to build on the shared muxer, an anonymous subclass created in `open`. In its initializer I hook `MediaReader.INTERRUPT` and `stopFlag` onto `context.interrupt_callback()`, call `addVideo(0, 0)`, and call `addAudio` with `RtmpConnection.AAC`, the sample rate, the channel count and the config when the session has config. I considered subclassing once as a named class, as the MSE player now does. But this writer is a `Runnable` with its own queue, so a small inline subclass keeps its shape. For timing I give the muxer a `TimestampShifter` shifted by the first frame's sync time, so output probably starts near zero, as the old `frame.getSyncTime() - base` did.

For this to work the shared muxer must change too. Its `start` has to open a URL with `avio_open2` and the context's interrupt callback instead of plain `avio_open`, or a stopped writer could block on connect. The muxer's options move into a protected `options` field that is freed after the header, so `start()` loses its parameter and the multi-file writer's call changes with it. Because the header goes out with the first packet, `writeVideo` must fill the H.264 extradata from the SPS and PPS that the first packet carries. So I send each video frame through `session.withParameterSets`. `RtmpConnection.avcConfig` then has no outside user and can become private.

Audio becomes an `AudioChunk` timed in samples via `TimeUtils.toSamples(frame.getSyncTime(), aac.getSampleRate())`. I capture `aac` once when the output opens, and I skip audio when there was no config at that point. Audio frames before `base` are dropped. Non-AAC codecs are still left out by the name check. Ordering of dts now depends on the muxer's own per-stream `lastDts`, so how it treats a backward step still needs a look.

Errors are now `IOException`s. One catch logs the URL and message and ends the loop, replacing both the null return from `open` and the negative return from `write`. Closing goes through `output.close()` in its own try, logged at debug, so a broken connection at the trailer does not hide the listener removal and `onEnd` that follow. `stopped` and the `END` frame end the loop as before.

A test should check that a stream with a cropped SPS is sent with the cropped width and height. It should check that the first video packet yields valid AVC extradata, that audio before the first frame's time and non-AAC audio never reach the output, and that setting the stop flag while the URL is unreachable makes `run` return and still call `onEnd`. It should also check that the multi-file writer and the MSE player still produce a header after the `start()` signature change.